Each test class in the mod's test suite sets up its own world. One starts the example in a @BeforeAll hook, another starts it inside the test body, and several build a fresh ServerLevel, sometimes joining a ServerPlayer by hand. The duplication makes tests inconsistent and easy to get subtly wrong. I want the started mod, a server level and a joined player to come from one shared setup that every test class inherits, so each test only states what it checks. The static assertion imports can also be simplified to one wildcard import.

Right now RulesTest has a static @BeforeAll method that calls BetterCaveUpdateExample.start(). The key-mapping test then makes its own player with BetterCaveUpdateExample.join(new ServerLevel()), equips a helmet enchanted with GUIDE_DE_MINAGE, and goes on from there. The dynamite renderer test passes another throwaway new ServerLevel() to m_20615_. ModLoadTest handles it differently. It calls start() at the top of its test method and builds its own ServerLevel only to read the POCKETS_DEATH_CLEAR and MINE_GAME_RULE game rules. Each class rebuilds the same setup in its own slightly different way.

My plan is to make these classes extend a common base, JobTest. It starts the example and exposes a `level` and a `player` that the tests can use directly. RulesTest then loses its @BeforeAll method and the local player, and its dynamite entity is created in the shared `level`. ModLoadTest drops its inline start() call and its local level. Once the tests no longer build ServerLevel or ServerPlayer themselves, the imports for those types and for BeforeAll can go. I'll also collapse the explicit static Assertions imports into one wildcard import across the test files, so adding an assertion later doesn't mean touching the import block.

I could instead keep a @BeforeAll in every class and add a small helper method that returns a level and player. That still repeats the lifecycle wiring in each class and keeps the start-in-body versus start-in-hook inconsistency. Inheriting from one base settles it in a single place.

The base has to be checked on a few points. ModLoadTest called start() inside a test while RulesTest called it once per class, so start() is probably tolerant of repeated calls, but I should confirm that before the base relies on it. The bigger question is whether `level` and `player` are created fresh for each test or shared across the class. The rules test equips the player's HEAD slot with an enchanted helmet. If the player were shared, that equipment could leak into other tests, so the base should probably rebuild both per test. The player must also actually be joined to `level`, because the guide-helmet behaviour presumably depends on the player being in the world.

The existing assertions should still pass unchanged against the inherited fields. That covers the default game rules being true on `level`, the key mapping defaults of 89 and 78 in the inventory category, and the dynamite renderer rendering the DYNAMITE item. Together they show that the shared setup matches what each class used to build for itself.